Every Robolectric test class repeats the same annotation naming the plain Application as the test application. It is noisy, and a new test that forgets it behaves differently from the rest. The plain-Application choice should apply to all tests without per-class boilerplate.

Today CalendarRemindUtilsTest, like FrescoPainterTest, EventUtilsTest, APIBaseTest and the other Robolectric test classes, carries @Config(application = Application.class). That annotation probably exists so Robolectric does not start the app's own Application subclass, whose startup could pull in SDK initialisation that does not run well in a unit test. Repeating it on every class is easy to forget, and the setting is identical everywhere. I plan to state it once in a shared project-level Robolectric setting and drop it from each class, rather than adding a common base class, which would tie every test to inheritance for a single setting.

Once the annotation is gone, imports become unused. Config goes in every file. Application goes only where nothing else uses it: here and in a few others such as ProtocolInterpreterTest. Classes like FrescoPainterTest still use it for a field, so there the import stays. The shared setting must really be picked up. The unchanged tests should pass as before, which confirms they still get the plain Application.